The touch-flow particle effect draws with the wrong source blend factor, so its particles do not fade out against the wallpaper by their own alpha. The source factor should weight each particle by its alpha, giving normal translucent blending against the scene.

TouchFlow sets its particles' blending through a BlendFunctionParticleInitializer whose first argument is GLES20.GL_ALPHA. That constant names a texture pixel format, not a blend factor. So the source factor handed to the blend setup is not one of the glBlendFunc factors. The destination side is already GLES20.GL_ONE_MINUS_SRC_ALPHA. Standard alpha blending pairs that with GL_SRC_ALPHA, so the fix is to swap only the source factor and leave the destination alone. A GL_ONE source would suit premultiplied textures instead, but I don't know that this texture is premultiplied, so GL_SRC_ALPHA is the plain match for the existing destination factor.

The three ColorParticleInitializer lines and the emitter rates, 75 per second with at most 500 alive, stay as they are. Other touch effects probably set blending the same way, and they deserve a look for the same mix-up. A unit test can hardly check GL output here. At most, a test could assert that the initializer is built with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, with a visual check on a device to confirm the particles blend and fade.